The fluid level screen reads every display setting (debug mode, animated gauges, 25 % fill-level steps, the enabled fill-level indicator items) by casting its settings object straight to the concrete `SettingsStore` class. So the screen only works with that one class, and it cannot be driven by a fake or another settings source in tests. The screen should depend only on the settings that tank screens actually read, with behaviour unchanged. This also needs to follow `AppUtils`, which now lives in the `app.utils` package instead of `app.dialogs`.

Right now `FluidLevelFragment` keeps its settings in `iSettings` and casts it to `SettingsStore` every time it needs a value. It does this in `onEditDismissed`, in both branches of the adapter setup, when it reads `isAnimatedGauges` and `isFillLevelBigSteps` during the reading update, in the debug-mode check that marks every recorded reading as changed, in the layout-switch handling, and in the four `getFillLevelItems().contains(...)` checks. Those checks decide how many compact indicators the panel shows. None of these calls needs anything specific to the store. They are plain getters for things the tank screens care about.

The fix is to give those getters a narrow contract: an interface in `app.tank.sensor` that extends `SettingsPublisher`. It declares debug mode, development mode, animated gauges, big fill-level steps, the fill-level item set, the main-screen item ids and the refill notification level and type. `SettingsStore` adds it to its implements list, so the running object does not change. The fragment's casts then point at the interface instead of the class. I could change the declared type of `iSettings` so the casts go away entirely. But that field is probably assigned or shared elsewhere, so I keep the field as it is and only retarget the casts. That is the smallest change that still removes the dependency for these reads. An interface with only a few of these methods is another option. The other consumers also need the main-screen item ids and notification values, though, so one contract covering all of them avoids growing several small ones.

One cast has to stay. The layout-switch code passes `((SettingsStore) iSettings).context` to `RadarUtils.getBooleanPref` to read `pref_tanks_layout_show_small_icons`, and the new interface exposes no context. That line keeps using the concrete class for now. Because of it, the fragment is not yet fully free of `SettingsStore`, so its import stays. The edge case is the same as before: if `iSettings` ever holds something that does not implement the interface, the cast fails at runtime just as the `SettingsStore` cast would have. For the real store the values are the same ones it already returns.

Other places have to move with this. `MainScreenSettingsFragment` declares its `debugSettings` field with the interface type. `StatusMonitorPresenter` takes the interface in its constructor and in its field, and it observes `TankSettingsPublisher::getMainScreenItemIds` instead of the store's method reference. `AppUtils` is imported from `app.utils` here and in the other files that used the old package. `TankPollPresenter` also touches these getters, and its casts still need a look so they stay consistent with what `SettingsStore` implements.

I also need to keep the layout-switch block readable when I edit its two inner calls. Each call should keep the indentation of the `if` body it sits in, so the nesting of `if (smallTankAdapter != null)` and `if (iTankGroupsAdapter != null)` stays clear.

A test should drive the fragment with a fake that implements only the interface, plus whatever the context lookup needs. Toggling debug mode should switch selection mode on the compact adapter and show-details on the group adapter, both at setup and after the edit dialog is dismissed. With recording on and debug mode on, every recorded reading should count as changed. The number of entries among `remshower`, `remtoilet` and the two gas-time keys in the fill-level items should decide whether the large views, the small views or nothing is shown. Animated gauges and big steps should reach the reading update unchanged.